The fragment's lazy image-loader field is named as if it held a data factory. The callback reads it and casts the result to ImageLoader, so the name misleads anyone loading the blurred avatar background. The field should be named for what it provides.

Right now AccountDetailsFragment sets up its public Lazy field dataFactoryDelegate with LazyKt.lazy(new ImageLoaderProvider()). AccountDetailsCallback reads fragment.dataFactoryDelegate.getValue() and casts it to ImageLoader so it can enqueue the blurred background request for the avatar URL, separate from the rounded request that goes through viewImageLoader. The behaviour is fine. The trouble is that the name suggests a data factory, and that makes the cast look wrong to anyone reading the callback. I'm renaming the field to imageLoaderDelegate so the name matches the provider and the cast.

This is a pure rename, so the generic Lazy type, the provider and the cast all stay as they are. Giving the field a more specific static type could be a later step. Because the field is public, I still need to search the whole project for other readers of dataFactoryDelegate and update each one. A test only needs to confirm that everything compiles and that the background image still loads through the fragment's loader.